Apps using the SDK can reach the configuration and the communication manager from the public entry point, but not positioning or calibration. They should be able to request positions, get their updates and stop them, and reach the calibration recorder, all from the same entry point.

Right now the public entry class exposes init, the configuration and communicationManager(), which delegates to ZaltarenSdkInternal. Positioning and calibration are being wired into ZaltarenSdkInternal, with its scanner, location store and cache, indoor positioner, and package-level fields for a CalibrationManager and a LocationManager. Apps still have no public way to reach them. I'll add two static accessors that follow the communicationManager() pattern and delegate to the internal getters. I won't build the managers in the facade, so construction and lifecycle stay in one place.

The calibration recorder is set by the calibration layer. Until then it is null, so I'll document that the accessor returns null before it is set, rather than throwing. I still need to check whether getLocationManager() calls ensureInitialized() like the other getters do. A test should pin down that, after init, both accessors return the internal instances, and that calibrationManager() is null until the calibration layer sets it.